In the have-evaluating list adapter, some local and parameter names are misleading. A single item is called `listBeans`, and the position setter's parameter is called `predviewPosition`. I want names that say what each value holds, so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches one `HaveNeviewBean` from `haveNeviewBeans` but stores it in a variable named `listBeans`. That plural, list-sounding name suggests a collection where there is only one item. `setPosition` takes a parameter named `predviewPosition`, an unclear name that only ends up stored in `mPosition`. I'm renaming the local to `haveNeviewBean`, which matches its type. I'm renaming the parameter to plain `position`, which matches the field it sets. Both are local in scope, so no caller has to change: Java callers pass arguments by position.

The evaluating list adapter has the same singular/plural mix-up with its `listBeans` local, so I'm renaming that one to `listBean` at the same time. These renames leave the behaviour as it was. `setPosition` still only stores the index and doesn't notify. The highlight check in bind is untouched. There's no new logic to test, so compiling and a quick look at the list highlighting are enough.